The scroll-pause code and the screens that use it are hard to read because of misleading names. In ScrollPauseListener, the ImageLoader that gets paused and resumed is called "cache", so it looks like a cache is involved. Callers keep the listener in fields named "imageOptions", which suggests display options. There are similar mislabels nearby: a report action named as an error dialog, and a gallery photo parameter called "url". Names should say what each thing is, with no change in behavior.

ScrollPauseListener keeps the ImageLoader it controls in a field called cache. Both constructors take a parameter of that name. onScrollStateChanged calls cache.resume() when the scroll state is SCROLL_STATE_IDLE. It calls cache.pause() on SCROLL_STATE_DRAGGING only if pauseOnScroll is set, and on SCROLL_STATE_SETTLING only if pauseOnFling is set. The object is a Universal Image Loader ImageLoader, not a cache, and the Javadoc already talks about pausing the ImageLoader. The name simply misleads. I'm renaming the field and both constructor parameters to imageLoader. The switch, the flags and the delegate handling keep their current logic. I considered renaming the class too, but every call site constructs it by name, so I'm keeping that surface as it is.

The callers need the same cleanup. UserInfoDialogFragment and BaseUserListFragment each hold a ScrollPauseListener in a field called imageOptions. I'll rename it to imagePauseListener in the first and scrollListener in the second. In BaseUserListFragment, the add and remove calls in loadUsers must use the new field name, so the listener is still detached before reloading and attached once users arrive.

While I'm in these files I'll fix the neighbouring names. showErrorDialog actually shows a ReportDialog, so it becomes showReportDialog and onReport is updated to match. The gallery bind parameter is a GalleryPhoto, not a url, so it becomes photo. The "nn" local becomes nickname. The user_id param call moves from provider.getNames() to getIds(). That implies a rename in the ListProvider interface and its implementations, which I still need to check.

These are pure renames, so the compiler catches any missed reference. A test worth adding drives onScrollStateChanged with each state and flag combination against a mocked ImageLoader. It should check that idle resumes, and that dragging and settling pause only when their flag is set.